The events-screen job test does more than its job. After checking that tapping "教学反思分享" opens EventDetailActivity, it also opens the filter popup, waits for the popup's rows to lay out, checks that a subject offered at two stages ("语文") is listed once, applies 全部 + 语文, and taps "主题沙龙：作业设计". I want this test to cover only the event list and navigation to the detail screen. That way a failure in the filter popup no longer shows up as an events-list failure.

Right now the test presses R.id.select_button. It then grabs the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and polls with waitFor until R.id.recyclerView_filter_second_module contains a "语文" view. It asserts there is exactly one, clicks the parents of the "全部" and "语文" rows, and confirms with R.id.tv_sure. It then waits for "教学反思分享" to disappear, checks R.id.course_subject_content, and finally taps "主题沙龙：作业设计". This depends on the popup being the latest one the shadow tracked, on RecyclerView layout timing, and on clicking a row through getParent(). None of that is about the event list. So I'm ending the events part of the test at the EventDetailActivity class-name assertion rather than trying to make the popup steps more robust inside this test.

With that block gone, the static shadowOf import and java.util.ArrayList have no more users in this class, so both imports go. I still need to check that waitFor, shown, TextView, View and RuntimeEnvironment are used by other tests in the class before I touch their imports. I'm leaving those alone unless they turn out to be unused. The subject de-duplication and the 全部 + 语文 filtering are behaviour worth keeping pinned down. I need to make sure they are covered by a dedicated check elsewhere in the project, probably one of the other files being changed, so this coverage isn't simply dropped.